When a practice such as Lamaze breathing is running and I tap the next-step row (for example "Chest breathing"), the session should move to that step and carry on from there. Leaving the practice and opening it again from the list should still start at its first step. Today the jump to the chosen step does not stick, which makes the next-step row useless.

At present, startPracticeCoroutine calls BreathSessionProgress.reset() after it finds the practice in PracticeDao. That clears everything: the progress value, and probably also the step, phase and cycle the session has reached. If tapping the next-step row goes through this start path, which I think it does, the reset throws away the step just chosen, and the session falls back to the first step. In this path I only want the progress value to start again, so I plan to set BreathSessionProgress.targetScale to 0f and keep the step, phase and cycle as they are. The early return for an unknown practice id stays ahead of this, so nothing is touched or emitted in that case.

The risk is the other direction. Opening a practice fresh must still begin at its first step. If that path relied on this reset, I need to confirm that entering a practice clears the step state somewhere else. The test has to pin down both sides. It logs in as a member whose membership ends tomorrow, because Lamaze breathing likely needs membership. It confirms, checks that Cleansing breath is current, taps Chest breathing, and checks the current step, the next step (Variable speed breathing) and the "In" label. Then it goes back, reopens the practice, and checks that it starts at Cleansing breath again.